When a user saves their profile after choosing an avatar, and the cropped avatar file can no longer be read at save time, the save fails silently. No message appears, and the screen just stays there with no outcome. The user should get the normal error feedback so they know the save did not go through and can try again. A test should reproduce this case so the behaviour stays fixed.

In InfanetteApi, the background work that uploads the avatar and then calls setFamily(handler, context, family) sits inside a try block whose catch (Exception e) is empty. If reading the avatar file throws, for example because the cropped image was deleted before saving, the exception is swallowed. Nothing reaches the handler, so the activity never learns the request ended. The smallest fix that fits the existing pattern is to send the handler the same failure code the other paths appear to use, sendMessage(handler, 2000, null). The activity probably already maps 2000 to a toast through ErrorMessageUtil. I am choosing this over adding a new error code or doing a file-existence check in the activity. Those would duplicate handling, and they would still leave other exceptions in that block unreported. One thing still needs a look: whether any exception could be thrown after setFamily has already sent its own message, which would lead to a double report.

For the test in UserUpdateInfoActivityTest, I follow the existing avatar flow. I fill the nickname, pick the boy option, open the date picker, take a photo, and return crop data with picture(). Then I empty PhotoFiles.USER_DIR before calling save(). The test should pin down that the toast text equals ErrorMessageUtil.getErrorMessage(activity, 2000), awaited with Screens.awaitToast. That shows the failure surfaces to the user, not just that no crash occurs.